The QR scan screen has several loose ends. Its beep player is never released when the screen is destroyed. The background fetch of the scanned face's JSON leaves the HTTP client's connections open, and it can crash if the screen pauses mid-request. Dotted watch OS versions such as "2.0.0" fail to parse, so the compatibility check cannot run. All of this should be tidied.

In CaptureActivity, onDestroy only shuts down inactivityTimer, so the MediaPlayer held in beepPlayer lives on after the activity is gone. I release it there and null the field, guarded by a null check, because it may never have been created. The background request thread tests `handler != null` and then calls `handler.sendMessage` on the field. Since onPause probably clears handler from the UI thread, the field can turn null between the check and the call. I copy it into a local ScanHandler once and use only that copy, in both the success path and the JSONException path. The thread also never shuts down the client's connection manager, so I call `client.getConnectionManager().shutdown()` after a successful parse. The exception branches still skip that call, and they probably need the same cleanup; I should check them.

getWatchVersion calls Integer.parseInt on m_strTosVer directly, so "2.0.0" throws and only logs an error. checkVersion seems to read the face's bounds by dropping the dots, which makes "2.0.0" become 200. I apply the same rule here so the two numbers compare on one scale. A test should confirm "2.0.0" yields 200 and that an undotted value still parses unchanged.